The status callback that forwards error codes and messages from the footprint screen to its UI is hard to read. Its constructor parameter is called footprintFragment, and the invoke arguments are i and str, then intValue and str2. Each switch branch re-declares a local that shadows the fragment field. A comment refers to an unexplained L() call, and the caught exceptions are named e2. I want the same behaviour with names that say what the values are, so the next reader can follow the status path without guessing.

Today StatusCallback stores a kind and a FootprintFragment. Its invoke casts the first argument to Number and truncates it with intValue. It casts the second to String, which may be null. Both casts sit outside the try, so a wrong type still throws. It then switches on the kind, copied into a local. Each of the three branches creates a local fragment that shadows the field and calls requireActivity().runOnUiThread with a UiUpdateTask tagged 0, 1 or 2. It swallows any Exception and returns Unit.INSTANCE. The behaviour is fine. The problem is that the names carry no meaning, and the comment mentions an L() call that the code never makes, so it misleads.

I will rename the constructor parameter to fragment and the invoke parameters to code and message. The cast results become errorCode and errorMessage. I will switch on this.kind directly and drop the per-branch shadowing locals, so every branch uses the field. The exceptions will be named ignored, and the comment will name requireActivity(). I will not pull the try/catch into a helper, even though the three branches repeat it. That would change structure in what should be a pure rename, and it would make this class differ from its siblings. The casts stay outside the try, and I will keep the existing comment about that, because moving them would change which failures escape.

The sibling classes StatusListener, JsonResponseHandler and JsonResponseListener repeat the same pattern with the same stale L() comment. I will apply the same renames there so they stay parallel. No behaviour changes, so the existing tests should pass unchanged. A test could pin down three things. A non-Number code still throws. A fractional code such as 2.9 reaches UiUpdateTask as 2. The kind still selects the matching task variant.